Two problems in the weekly calendar editor. First, dragging a busy block a short way, such as three quarter hours, deselects it as if it had been tapped, even though it moved. A drag should keep the block selected and only a real tap should toggle it. Second, after editing the week and pressing back, the main screen can refresh its schedule before the edited week is uploaded, so it shows and merges stale data. The edited week must be stored and uploaded before the main screen's refresh goes out.

In CalendarFragment's touch handling, the release counts as a click when the press was shorter than MAX_CLICK_DURATION and clickDistance between the press point and the release point is small. Both points come from the MotionEvent's getX/getY, which are relative to the block. During a drag the block follows the finger by changing params.topMargin, so at release the finger sits at about the same spot within the block as at press. A drag is therefore measured as almost no movement and becomes a click, which deselects the block. Long drags may only escape this through the snap logic or timing, which is fragile. The fix is to add the block's displacement, params.topMargin minus first_top, to the release Y so the comparison uses a steady finger position. I prefer this to dropping the click test or timing alone, because a quick short drag must still count as a drag and a tap must still toggle.

The test helper drag() currently sends ACTION_UP at y + dy in the block's original frame. A real screen would report the release in the block's moved frame. This hides the bug. I'll read topMargin before the press and after the move, then send the up event at y + dy minus the amount moved. The selection test then drags three quarter hours up with -3 * px and checks that the block shows day('E', 37, 41) with three bubbles still showing. It taps to deselect, expecting zero bubbles, taps again to select, and drags 11 * px + 3 down to the snapped 12:00 slot, day('E', 48, 52).

For the upload, CalendarActivity persists and uploads the schedule in onStop. When the editor finishes, Android pauses it, resumes the main screen and only then stops the editor. So the main screen's schedule fetch and merged upload can run before the edited week is stored and sent. Moving the work into onPause puts it before the next screen resumes. The onPause work has to stay cheap enough, or at least start its upload there. Since onPause also runs when the editor is merely covered, the schedule will upload more often. That is probably harmless because the data is the same.

The upload test needs to model the real lifecycle. It signs in, stores a Friday event in a synced calendar, and launches the main screen. It waits for the start's merged upload (one request) and pauses the main screen. Then it opens the editor, draws Monday, presses back, pauses the editor, resumes the main screen, and only then stops and destroys the editor. It then waits for the update count to reach three and for the server week to equal the expected week, Monday plus Friday.

That pins down the ordering. If the upload still sat in onStop, the refresh would send the old week and the server would not end up with the drawn week. The test still checks that the week is stored in UTC and that reopening the editor shows the Monday block.